The template preview test is supposed to check that a template tapped in the Explore tab opens in the editor filled with the profile added from the sheet. Today it does not look at what the editor shows. It re-reads the template's data.qc file from disk and checks the text fields stored there. If the editor loads the file but then shows something else, the test still passes. The test should instead check the visible texts the editor actually holds, and still confirm that the editor was opened on the template's data.qc.

Right now `editorTexts` asserts that the current activity is a `LetterHeadMainActivity` and takes the `json_path` extra from its intent. It parses that file as JSON and walks the entries of `objectsBundle`. For each entry that has a `textTextString` and whose `objectHidden` is false, it collects the string. So the test is checking the file that was written, not the editor. That is the gap. A mistake in how the editor reads or applies the data would go unnoticed, because the helper never asks the editor for anything.

I'll have the helper read from the open editor itself. I cast the activity to `LetterHeadMainActivity` and go through `canvasView.texts.values()`, keeping each `TextItem` that is not `hidden` and adding its `text`. This keeps the same rule as before: only visible texts count. The helper still asserts the activity type first, so the cast is guarded. I still want to pin that the editor was opened on the template's file, so I keep a lighter check on `json_path`: it must end with "/data.qc". Opening the file and comparing its contents against the canvas would mix the two sources again.

One thing to watch is order. The JSON key order and the order of `canvasView.texts` may differ. If the assertions compare lists in order, they could start failing for no real reason. Someone needs to look at how the callers compare the returned texts. I assume `canvasView` and its `texts` map are reachable from the test package, and that `TextItem` exposes `text` and `hidden`. That is probably so, but it is worth confirming before relying on it.

Once the JSON parsing is gone, `JSONObject` and `Iterator` are no longer used, so their imports go. `text.TextItem` has to be imported. The helper no longer throws checked exceptions, so `throws Exception` comes off it and off `aFreeTemplateOpensInTheEditorFilledWithTheProfileAddedFromTheSheet`. Whether `Files` and `File` are still used elsewhere in the file needs a check before touching their imports. After this, the test pins that the business name, phone and email typed on the sheet show up as visible texts on the editor's canvas.